Recovery loses long values. Suppose a process dies while an UPDATE or DELETE of rows holding long values (such as VARCHAR(8000) text kept in the table's long-value stream) is still uncommitted. On reopen, the log records for those long-value chunks are not undone when the table was not open at that moment. The rows then come back without their original long values. After recovery, every uncommitted change to a long value should be rolled back and the rows returned whole, whether or not the owning table happens to be open when recovery runs.

StreamLog currently finds the table for a logged long-value chunk by asking the connection's StoreOwner through findBlobTable(fileId). That only searches open tables, and it matches on the blob stream's handle, which exists only once the stream has been opened. During recovery after a crash, the affected table is usually not open at all. The lookup returns null, and the chunk record falls past the path meant for tables' long values. That is why the undo of an UPDATE or DELETE of a long value is lost.

When the lookup fails, I want to open the table that owns the stream. A long-value stream has no directory entry of its own, so its id cannot simply be located in the directory. I try locating the id as a table id first. If that fails, I scan the directory's table entries (Type -32768) and use their StreamProperties to find the one whose fieldHandler's properties.extent equals fileId. Opening that table with openStreamHandle(tableId, true) registers it, and findBlobTable then finds it. findBlobTable should match on blobStore.properties.extent, not on the handle, because the stream is opened lazily. For the same reason I call blobStore.ensureOpen() before handing the table back. I skip the whole search when fileId is the directory's own storeId, so that looking at the directory never recurses into the directory. Both the undo of a write and the undo of a removal go through this one helper.

The test has to crash a child process with a mix of work pending: an uncommitted UPDATE and DELETE on long rows and a short row, the short row both updated and deleted. A second connection then writes something else, so that the log actually reaches disk. After reopening, all three rows must read back with their original values, and verify must pass. This undo path also exercises reinserts after page splits, so the leaf count bookkeeping in StoreRowState needs fixing alongside it.